Several activities give helpers names that do not match what they do. `CancelDiallocation` only shows an informational dialog, and `showContacts` checks the location permission. The loading animation in `LoginActivity` is held in a variable called `hyperspaceJumpAnimation`. These names make the code hard to read and search. Rename them across the affected activities so each name states its purpose, with no change in behaviour.

In `LoginActivity`, `CancelDiallocation(String titleText)` builds a `LinearLayout` with a body `TextView` and shows a notice. It is called when `isNetworkConnected` fails, with the `noInternet` string. The name suggests cancelling something, which it doesn't do, so I'm renaming it `showNoticeDialog`. `NewAMapActivity`, `GaoDeMapActivity` and `BaiGaoLocActivity` each have their own private `CancelDiallocation`, and they all get the same name. That keeps a search consistent. In the same pass, `showContacts` becomes `checkLocationPermission`, which is what it does. The comment in `GaoDeMapActivity` about request code 100 also names that method, so it needs updating. While there I'll fix the `messaege` parameter typo, and rename `getdata` in `BaiGaoLocActivity` to `reverseGeocode`.

I'm renaming rather than merging the four dialog helpers into one shared utility. Their bodies probably differ per activity, and consolidating them would change behaviour. In the loading-animation method, the odd local `hyperspaceJumpAnimation` becomes `animation`. The existing null check comes after `setInterpolator`, and I'm leaving it as it is.

All of these are private methods or locals except the three `public checkLocationPermission` methods. For those I still need to check that no other class calls `showContacts`. A compile is the real test, plus a quick manual check that the no-network dialog and the permission prompt still appear.